The self-update download goes into the app's cache folder on shared external storage, where other apps can write. The file could be changed after its signature is checked and before the installer opens it. The archive should live where only this app can write it, yet the system package installer must still be able to read it, or the install breaks.

Today `DownloadInstallTask` gets its folder from `getSDCacheFile()`, both in `downloadFile` and again in `onPostExecute`. The test expects the archive at `Android/data/<package>/cache/superPlane.apk` under external storage. Other apps can write to that shared storage, so the bytes the installer reads may differ from the bytes that were checked. I'll write the file into `getFilesDir()` instead, and recompute that same folder in `onPostExecute`. A plain private file would fail, because the installer reads it through an `ACTION_VIEW` intent and runs as another user. So I'll open the file with `openFileOutput(fileName, MODE_WORLD_READABLE)`, which lets others read it while only the app can write it.

`MODE_WORLD_READABLE` is rejected on newer API levels. The SDK level Robolectric runs these tests at still needs a look. The `MEDIA_UNMOUNTED` check in `downloadFile` stays as it is, so the test still mounts external storage. The test should pin down three things: the new path, that the bytes match the download, and that the file carries `OTHERS_READ`. The install intent should still fire only when the signatures match.